The runtime-type adapter in the typeadapter package is still written against our own JSON layer. That means JsonMapper, the json/jsonstream TypeAdapter, JsonReader and JsonWriter, our TypeToken, and the ReflectiveAdapterFactory check. The project is moving its adapters onto Gson, and this class no longer fits next to the factories that already take a Gson and a Gson TypeToken. I want it to work as a Gson TypeAdapter with the same behaviour. Writing should pick the runtime class's adapter unless that would swap a non-reflective declared adapter for a reflective one. Reading should keep using the declared adapter.

RuntimeTypeAdapter currently holds a JsonMapper and a delegate from our json package, and it imports JsonReader, JsonWriter and JsonParseException from jsonstream. When writing, it may replace the declared type with the value's runtime type. If the type changed, which is a reference comparison against declaredType, it looks up an adapter through new TypeToken<>(type). It then falls back to the delegate when the new adapter is a ReflectiveAdapterFactory.ReflectiveTypeAdapter but the declared one is not. Sibling factories such as ExactTypeFactory, ClassPairFactory and HierarchyTypeFactory are being moved to create(Gson, TypeToken) with getRawType(). This adapter has to speak the same types or it cannot be handed a Gson delegate.

The move is mostly mechanical. The gson field and the constructor parameter become Gson. Imports switch to com.google.gson, com.google.gson.stream and com.google.gson.reflect.TypeToken. The lookup uses TypeToken.get(type), since Gson's token is built through that factory rather than a diamond constructor. The reflective check is the one place with real meaning. Gson's reflective adapter is ReflectiveTypeAdapterFactory.Adapter, which lives in com.google.gson.internal.bind. Depending on an internal class is not ideal, but it is the only way to keep the "reflective loses to a custom declared adapter" rule. Dropping the check would let a subclass's reflective serialization override a hand-written adapter for the base type. The field is still named gson, so callers reading it need no rename.

I still need to check the other callers that construct RuntimeTypeAdapter, and whether the installed Gson version still has ReflectiveTypeAdapterFactory.Adapter under that name. A test should pin down four cases. A subclass value written through a custom base-type adapter uses the custom adapter. A subclass written through a reflective declared adapter uses the subclass's adapter. A value whose runtime type equals the declared type skips the lookup. Reading always goes through the delegate.